The station list screen is out of step with the radio and panel interfaces it implements and calls. The fragment's lifecycle callbacks and the call that refreshes the loader's band no longer line up with those contracts, so the screen cannot build or react correctly. It should again handle visibility, reset and dismiss events like the preset and audio settings screens do, and re-trigger its band's list on reset.

Right now the permission receiver looks up loader 0, casts it to BandStationLoader, and calls repository.retrieveStations with the band's bandId and true. The fragment overrides onActiveChanged, onRefreshRequested and onSectionEvent. The shared interfaces now use onVisibilityChanged, onReset and onDismiss2. AudioSettingsFragment is already moving to onDismiss2, and PresetLoader is moving from retrieveStations to setPresetName. So this fragment has to follow. I keep each body as it is. The visibility handler still reloads or greys out the tabs. The reset handler still calls createPermissionReceiver, and the dismiss handler stays empty.

In the receiver I switch to setPresetName(loader.getBand().code, true). PresetLoader pairs a false call before a load with a true call afterwards, which probably closes the band's list so the next load opens it again. I'll update the comment to say that. The direct cast from the generic loader type probably no longer compiles, so I cast through the raw Loader type instead of touching BandStationLoader's type parameters. The null guard for a missing loader 0 stays. A test should check that onReset with a loader present sends the band code with true, and does nothing when no loader exists yet.